On the user navigation route-line screen, rotating the device or having the activity recreated after process death throws away the route the user has been editing. The point list goes back to the preset defaults, and the point picker for the second point opens again on its own. Any selection the user was in the middle of is lost. After recreation, the screen should show the same route points and keep the current point being edited, so that a returning picker result lands on the right entry. It should not restart the flow.

Right now the fragment view's setup loads local history and then always calls onItemClick(mLineListView, null, 1, 0). That call opens the picker for the second route point and sets mCurrentPoint, which onActivityResult depends on. Nothing writes the points in mUserNavi or the current point into the saved state. So after recreation the list probably comes back from the defaults, the picker launches a second time, and the point the user picked is either lost or applied to a freshly chosen entry.

My plan is to override onSaveInstanceState on the view. I'll store the list from getUSER_NAVI_POINTs() as a Serializable, and store the index of mCurrentPoint, or -1 when it is null. I'm storing an index rather than the object because deserialization creates new instances, so the saved reference would no longer match anything in the list. On restore, I clear the live list and refill it with the saved points, notify both the line adapter and the edit adapter, then look up mCurrentPoint by index after a bounds check. After restoring, setup returns early so the automatic onItemClick does not run.

This only works if USER_NAVI_POINT is serializable and the list returned by getUSER_NAVI_POINTs() is an ArrayList or some other serializable type; I still need to check both. indexOf relies on equals, and if two points compare equal it finds the first one. That is acceptable. A test should rotate while the picker is open, return a result, and confirm it updates the original point. It should also confirm the picker is not launched a second time and that the edited points survive.